The restore log written when the app resumes an unfinished cart mixes naming schemes. Other places now speak of a sale's transaction number, but this message says "transactionNumber" while filling it from the sequence id. The logged identity of the resumed cart should line up with what receipts, audit prompts and refunds call the transaction number.

In startActivitiesToResumePaying, the "Restoring destroyed app state with active cart" log fills its "transactionNumber" placeholder from partialTransaction.getSequenceId(), then adds the total and the current screen. Transaction2 accessors are being renamed toward domain names across the codebase. The cart totals view, the refund upload task, the cancel-cart audit prompt, both historical data sources and the receipt builder all move from getSequenceId to getTransactionNumber. If this log call is left alone it stays inconsistent, and it would probably stop compiling if the old accessor goes away.

The fix is only to read getTransactionNumber() here. The format string already says transactionNumber, and the total and screen arguments stay as they are. I should check whether any other call sites in this activity or elsewhere still use the old accessors. The change only touches a log line, so a test would at most check that the logged number matches the one printed on the receipt.